The public append methods on KeyValueBuilder take parameters named `k` and `i`. Every method calls its value `i`, even when it is a float, String or boolean. This looks like an index or a counter, which misleads anyone reading the signatures in an IDE or in generated docs. Please give these parameters clear, descriptive names so the API explains itself. The behaviour of the methods should stay exactly the same.

Right now each of appendInt, appendFloat, appendString and appendBool takes `(int k, <type> i)`. Each method checks whether its size counter has reached the length of its keys array. If it has, it doubles both the keys array and the values array with Arrays.copyOf, so the two stay index-aligned. Then it writes the key and the value at the current slot and increments the counter. The logic is fine. The problem is only the naming. `i` conventionally means an integer index. Calling a String or boolean payload `i` suggests the caller is passing a position, not data.

I'm renaming the parameters to `key` and `value` in all four methods. I'm keeping the bodies unchanged apart from the references to those names. I'll leave the field names (intKeys, intValues, intSize and the like) as they are, since they already read clearly. I'll keep the method names too, because changing them would break callers. Parameter names in Java aren't part of the binary or source contract for callers, so this is safe to do in place. I'll also leave the growth comment in appendInt alone.

The other files in this change probably apply the same renaming or touch docs that refer to these parameters. I should grep for any Javadoc @param tags or reflection-based code that names `k` or `i`. No new tests are strictly needed. Existing tests should still show that appending past the initial capacity keeps keys and values aligned for every type.